The shared touch listener for scrolling panels has an unclear name, l2_2. SearchHome's touchListener field and its import say nothing about what the class does, which makes the panel scrolling code hard to read and maintain. It should have a descriptive name that conveys its role.

SearchHome builds its touchListener from l2_2 with kind 1 and itself as the target. Per its doc comment, l2_2 is a View.OnTouchListener shared by scrolling panels, where kind picks the panel and decides what type target is cast to. The name l2_2 tells a reader none of this, so anyone reading initViews, or the scrollOffset and lastEventTime fields next to touchListener, has to open the class to learn what it is.

I'm renaming the class to PanelDragTouchListener. The name reflects that it handles drag or scroll touches for panels generically, not only for SearchHome. I'm not splitting it per panel, because the kind/target dispatch is a shared design. The constructor signature and behavior stay the same, so only the import and the field declaration in SearchHome change here. Other places that construct or import the old name probably need the same update, and I still need to search the whole project for them. Nothing about behavior changes, so a clean compile is the main check. Scrolling in SearchHome should still respond as before.